Building the intent that opens MainActivity2 forces the DataModel through a Serializable cast. If the model is passed another way, for example as Parcelable, that cast can fail when the screen opens. The model should travel in the intent under the type it actually has.

Today newIntent casts the model to java.io.Serializable before calling putExtra under the TEST key. The cast decides which putExtra overload is used. If DataModel is not Serializable, and it is probably Parcelable, the cast throws a ClassCastException at runtime. If it is Serializable, the cast does nothing useful and hides the real type. I'll drop the cast and pass the model directly, so the compiler picks the overload that fits DataModel's declared type. That also makes the Serializable import unused, so I'll remove it.

I'm not adding a second cast to Parcelable, because letting the type system choose avoids the same trap later. I still need to check where TEST is read back. If the receiver uses getSerializableExtra while the model is Parcelable, it will come back null. A test should build the intent from newIntent, start MainActivity2, and assert that the DataModel it receives equals the one passed in.